The task-time callback class does not build. It imports AppState from a package that is probably wrong, calls a collection helper that probably does not exist, and calls TimeTaskUtil's methods as statics. It needs to compile and still pass minute-converted task times and the truncated total to TimeTaskUtil.

Today TaskLambda maps each task time in list2 to minutes, falling back to an empty list when list2 is null. It hands that list to TimeTaskUtil.setMinuteNodes and then calls TimeTaskUtil.init with the date and taskTimes / 60L. Three things probably stop it compiling. The import app.state.AppState most likely needs to be state.AppState. CollectionsKt.mochizou is an unclear name that CollectionsKt probably does not provide; it is only used for the initial capacity of the ArrayList, so list2.size() does the same job, since list2 is already non-null in that branch. TimeTaskUtil looks like a Kotlin object, so Java must go through TimeTaskUtil.INSTANCE. That is simpler than adding @JvmStatic to its members and touching the utility for one caller.

The logic stays the same. The null branch still yields emptyList(), and the total still uses integer division, so 3599 gives 59. The neighbouring Hilt base and ActivityInitTask edits are separate fixes. A test should confirm that the class compiles. It should also check that the minute list matches the input order, that a null list gives empty nodes, and that init receives taskTimes / 60.